The offline level wallet still reads the current level through the old level-number accessor, while the rest of the game now reads the level's index. The wallet's add and spend thresholds against showAfterLevel must keep working the same way under the level API the game now uses.

Today the wallet adds incrementPerLevel when enabled, unless the current level's getLevelNumber() is below showAfterLevel. It caps the count at maxOfflineLevels and stores it under "numberOfOfflineLevelsInWallet". Spending returns when the number is at or below showAfterLevel, and otherwise decrements with a floor of 0. GameData and HUDManager are moving their level checks to LevelInfo.getCurrentLevel().getIndex(), so this class probably needs the same accessor. Otherwise it may stop building or read a different value than its callers. I am only swapping the accessor. I am not adding a wrapper, and I am not using LevelInfo.getLevelIndex(), which HUDManager is also moving away from.

Both comparisons stay as they are, including the < versus <= difference. I still need to confirm that getIndex() uses the same base as getLevelNumber(). If it does not, every threshold shifts by one level. A test should cover levels showAfterLevel−1, showAfterLevel and showAfterLevel+1, plus the cap and the zero floor.